The telephony callback request signals a missing READ_PHONE_STATE or ACCESS_FINE_LOCATION permission with an exception type that no longer matches the project's shared permission error. Callers such as the network-type retry logic need one consistent error type so that permission failures are recognised and handled the same way everywhere.

RequestTelephonyCallback asks the permission checker for the first missing permission among READ_PHONE_STATE and ACCESS_FINE_LOCATION. If one is missing, it closes the producer channel with a PermissionDeniedException carrying "<permission> is denied." and returns without registering a callback. The project is moving to a PermissionNotGrantedException in app.measurement.errors, and NetworkTypeRetry is switching its catch branch to match on that type. If this file keeps closing with the old type, the denial no longer reaches the branch that emits Pair(0, null). Most likely it falls through as "any other error" and gets rethrown.

So I import the new exception and close with it, keeping the message text and the early return. I am changing the type rather than keeping both types alive, so all producers and consumers agree on one. Other places that still throw or catch PermissionDeniedException need a look. A test should revoke one of the two permissions, check that the flow fails with PermissionNotGrantedException and that no callback is registered, and check that NetworkTypeRetry then emits Pair(0, null).